When the prompt has been accepted once, the silent update check at start and the main screen's own update check can both find the same newer version. Today the silent check opens the installer as soon as its download ends, which can be while the welcome screen is still up, and the two checks together can open the installer twice. The silent check should only fetch the apk. The installer should open exactly once, from the main screen's check, after the welcome screen is gone.

Right now `checkSelfUpgradeSilent` calls `downloadUpdateApk`, the same path the main screen uses. When that download succeeds it either broadcasts `ACTION_DOWNLOAD_APK_COMPLETE` to the registered receiver or opens the installer itself. So the silent check at start can put the installer up over the welcome view. The only guard is `mDownloading`: a second call while a download runs is simply dropped. If the silent download has already finished by the time the main screen checks, the main screen downloads again and installs a second time.

I'll split the download into an internal routine that takes an install choice. The public `downloadUpdateApk` keeps its signature and asks for an install, and the silent check asks for none. The choice goes into an `mInstallWhenDone` field, and I OR it in before the `mDownloading` early return. That way a main-screen call arriving during the silent download is not lost: the running download picks up the wish and installs when it finishes. I prefer this to cancelling and restarting, or to queueing a second download, because the apk is the same and one fetch is enough. On success, if no install was asked for, the routine just returns. Otherwise it clears the flag before broadcasting or opening the installer. On failure it clears the flag too, so a stale wish can't make a later silent download pop the installer. If the silent download finished earlier, the main check starts a fresh download and installs it once, which is acceptable. The class doc comments need updating to match.

The test should set the accepted-prompt preference so the start runs the silent check too. It should then collect every ACTION_VIEW launch over a while, assert that the welcome view has no parent whenever the installer appears, and assert that exactly one installer opens.